When a reviewed video finishes playing in the video review screen, the play/pause button keeps showing the pause icon. Tapping it does nothing, so the user cannot replay the clip. The button should show the play icon once the video ends, and tapping it should replay from the start.

Right now the completion listener on mAliPlayer is empty, so ivPlay keeps whatever icon it had during playback, which is the pause icon. The click handler only handles two states. It pauses when the player is playing, and it starts when getPlayerState() equals 4, which is probably the paused state. Once playback ends the player reports the completion state, neither branch matches, and the tap is silently ignored.

I'll set ivPlay to ic_video_play_white inside onCompletion. I'll also add a third branch to the click handler, keyed on IPlayer.completion rather than another bare number. That branch calls seekTo(0), then start(), then switches to the pause icon. I seek first because starting a completed stream may not rewind it on its own. The existing paused and playing branches stay as they are.

A test should play a clip to the end and check that the play icon appears. It should then tap and check that playback restarts from zero with the pause icon shown.